Tribe header images that are wider than the 1080:388 header ratio crash or fail to load. The crop band's computed height is taller than the image, so the bitmap crop falls outside the source. Wide images should instead be cropped to the header ratio around their centre, like the others.

Right now TribeHeaderCenterCropTransformation always keeps the full source width and derives the band height as width/1080 × 388, centred vertically. That works while the image is at least as tall as the header ratio. When the source is wider than 1080:388, croppedHeight exceeds source.getHeight(). cropRect.top then goes negative and bottom goes past the last row, and Bitmap.createBitmap throws on the out-of-range rectangle.

The fix is to clamp. If the computed height exceeds the source height, I use the full height and derive the width from the same ratio (height/388 × 1080), then centre that width horizontally. That mirrors the vertical centring rather than squashing or padding the image. cropRect.right becomes left plus width. Integer halving can leave the rectangle a pixel short, but it stays inside bounds.

Tests should cover three cases: a normal 1080×1080 source, which should still give a 1080×388 centred band; a very wide source such as 2000×300, which should crop within bounds at the header ratio; and an exactly 1080:388 source.